FcChatVideoActivity pulls three strings — the permission prompt, the close-call confirmation and the "choose a gift" toast — through the fully qualified com.cechat.face.R class instead of the R class the rest of the file uses. This ties the screen to that package's resources. The strings should resolve from the module's own resources, consistent with everything else.

In three spots the activity looks up strings via com.cechat.face.R. These are fc_permission_please_enable in the permission-denied branch before finish(), fc_call_close_tips in showCloseTipsDialog, and fc_gift_choose_gift in the gift panel's onSend when gift is null. Elsewhere the file refers to plain R, which resolves to whatever R the file's package or imports provide. The hard-coded package probably survives from an earlier module layout. It couples this activity to another module's generated R, which breaks if that package or its resources move, and it leaves the file inconsistent.

The fix is to use the unqualified R for all three. I'd rather do that than add an import alias or keep the qualifier, because nothing suggests these strings need a different R from the rest of the file. No other code changes. I still need to confirm that the R this file resolves to actually exposes those three string IDs, either declared locally or merged in from a dependency. Otherwise the build fails. A test should check that each string comes back with the expected text: the denied-permission toast, the close dialog message, and the null-gift toast.